The analysis background task decides which installed apps count as "user apps" (not system apps, and not this app itself) in two separate places. It does this once to count them and again to analyse them. The two places can drift apart. If the count and the set actually analysed ever disagree, the progress bar stops short of or overshoots 100%. Work on the installed-app list is also duplicated. There should be one authoritative set of user apps per run, so that progress always matches the apps actually analysed.

Right now doInBackground gets the installed applications from the PackageManager and walks the list twice. The first pass bumps total_app_cnt for every app that lacks FLAG_SYSTEM and whose packageName differs from our own. That pass calls mCtx.getApplicationInfo().packageName on every iteration where the app lacks FLAG_SYSTEM. The second pass runs after mAnalysis.clearResult(). It re-checks the same condition, this time against a cached myPkgName, then analyses each match and publishes FinishPercent * done_app_cnt / total_app_cnt. The condition is written out twice, and the two copies already differ slightly in form. If someone edits one and not the other, the denominator no longer matches the number of publishProgress calls, and the bar never reaches or exceeds FinishPercent.

I'll filter once. I'll compute myPkgName up front and collect the matching ApplicationInfo objects into a new ArrayList, so I need the java.util.ArrayList import. total_app_cnt becomes that list's size, and the analysis loop iterates the list with no condition inside. I could pull the predicate into a helper method and keep both loops. That still walks the full package list twice and still leaves two loops that must agree. Holding the filtered list makes the count and the iteration the same data by construction. The extra memory is a list of references and doesn't matter.

The order stays the same: filter, then clearResult, then analyse. The progress formula and its multiply-before-divide comment stay unchanged. Edge case: with zero user apps the loop body never runs, so there is no division by zero, as before. A test should install a mix of system and user apps, including this package. It should then check that analysis is called exactly once per user app, that our own package is skipped, and that the last published progress equals FinishPercent.